The stories page change listener implements an unclear ViewPager interface, `i_2`, with opaque methods `a`, `b` and `c`. It should implement ViewPager's standard page change callbacks, with their standard names and arguments. That way page selection in the story screen works against the real ViewPager API and reads clearly.

StoriesPageChangeListener currently implements ViewPager.i_2 and overrides three methods. The first, a(float, int), and the second, b(int), are empty. The third, c(int), holds the real work: it reads the categories from the owner fragment's view model and acts on the selected page. These names don't say which callback is which, and the first signature leaves out the pixel-offset argument. I'll switch to ViewPager.OnPageChangeListener and map the methods by what they do. The float-taking one becomes onPageScrolled(int, float, int), which takes the full standard argument list. The empty int one becomes onPageScrollStateChanged. The one with the logic becomes onPageSelected, keeping its body as is.

Wherever the listener is registered on the pager probably also needs checking, since the old interface name may be referenced there. A test should confirm that selecting a page triggers the onPageSelected logic, including when categories is null. It should also confirm that scrolling and state changes still do nothing.